Once onboarding is done there is no way to change the region or the set of streaming providers. A user who picked wrong, moves, or subscribes to a new service is stuck with their first answers. I want a settings screen where both can be edited and saved together, looking and behaving like the onboarding picker. Also, a provider tile's on/off state is visible only as a pink border, so screen readers cannot announce it and UI tests cannot assert it. Both screens should report each tile's selected state.

Right now `OnboardingScreen` shows a `RegionDropdown` and a `LazyVerticalGrid` of provider tiles. Each tile is a plain `Column` holding a bordered logo box and the provider name. Selection shows only as the border colour, `brandPink` when selected and transparent otherwise, with `vm.toggle(p.id)` as the intended effect of tapping. Because the `Column` has no semantics of its own, accessibility services and the Compose test APIs get no toggle state for a tile.

I am putting `Modifier.toggleable(value = selected, onValueChange = { vm.toggle(p.id) })` on the tile's `Column`. That gives a single touch target and exposes the on/off state in one step. A bare `clickable` would not report the state, and a semantics block would duplicate what `toggleable` already provides. I still need to check that nothing else inside the tile also handles the tap, so a press does not toggle twice. The settings screen uses the same tile so the two behave alike. For the region picker I would rather reuse the existing dropdown than copy it. Making `RegionDropdown` `internal` instead of `private` lets the settings screen import it from the `auth` package with no second copy of the `ONBOARDING_REGIONS` lookup. It also keeps the fallback where an unknown code is shown raw instead of blank.

Some shared pieces are changing alongside this, and this file has to follow them. The theme colour is now `BrandPink`, used for the spinner and the selected border. The provider model exposes its logo as `logo_url`, so the tile passes that to `ProviderLogo`. I should search for any other use of the old colour and field names. A shared `ErrorBox` with an optional retry and a `LoadingBox` also appear. Onboarding can keep its own spinner and the single-argument `ErrorBox` call for now, since the retry parameter is optional.

Tests should pin down that each provider tile reports as toggleable with the correct state. Clicking a tile should flip that state, and clicking it again should flip it back. The border padding must stay the same so a tile keeps its size whether selected or not. On the dropdown side, a region code missing from `ONBOARDING_REGIONS` should still show as the raw code. Selecting a region from the settings screen should go through the same callback path as onboarding.